The method that sets a design-time component's stored size is named `setSize_2`. The name says nothing about what the method does, and it reads like a leftover variant of `setSize`. Rename it everywhere to `setDesignSize`, so it pairs with the existing `getDesignSize` and its purpose is clear to anyone reading or implementing the visual component and container interfaces. Behaviour must not change.

Today `setSize_2` is declared on `MelrarenVisualComponent` and `MelrarenVisualContainer`. The form classes and `XPanel` implement it by storing the width and height in a reused `size` Dimension, so holders of `getSize`'s object see the update. It returns an int status. Callers include the stream loaders (after reading position and size), the mouse-up drag-resize paths guarded by `XFDesignOptions.minDragSize`, and the auto-size branches in `XTextField`, `XList`, `XSpinEdit` and `XScrollbar`, which call it with 0,0. The method's twin getter is already called `getDesignSize`. A clear, symmetric name is therefore the natural choice, rather than a new overload or a wrapper that would leave two names for one operation.

This is a pure rename. Both interface declarations, every implementation and every call site must change together, or the build breaks. Comments that mention the old name, such as the notes in `loadFromStream` and `paint`, should be updated too. Other implementers and callers probably exist in files I haven't touched yet, so I'll search the project for any remaining `setSize_2`, including subclasses that override it. The existing load, drag-resize and auto-size tests should keep passing unchanged, which confirms that behaviour is identical.